The Kafka status helper and the topic consumer draw several code-quality warnings that we want gone without any change in behaviour. The public method that refreshes Kafka status returns nothing but is named like a getter, which misleads readers and trips getter-naming rules. A field comment points at fixed line numbers that stop being true whenever the file moves. There are also redundant parentheses around a constructor argument, a local variable that is only returned, and an explicit toString() passed to a parameterised log call. Readers should be able to trust the code and its comments.

Today getKafkaStatus is a public void method. It connects a ZookeeperClient using getZKServers() and reads the broker ids under rootPath plus BROKERS_IDS_PATH, and it reports through fields rather than a return value. The "get" prefix suggests an accessor, so the name misleads. I will rename it to checkKafkaStatus and update its javadoc to match. Inside this class, isKafkaReady calls it once before the polling loop and once per iteration after the sleep, and both calls move to the new name. Because the method is public, I still need to search the project for other callers and update any I find. The polling, the sleeps and the interrupt handling stay as they are.

The comment on rootPath says it is set by getZKServers at one line number and read at the next. Those numbers break as soon as anything above them shifts. I will describe the ordering itself: getZKServers runs as the argument of connectToZKServer, before rootPath is read. That is the fact the comment exists to record. The remaining items are mechanical and leave behaviour alone. The extra parentheses around file.getCanonicalFile() in getPropFromConfig go away. getPropConfig returns getPropFromConfig(path) directly instead of through a local. In the other class, ConsumeTopics, the same parentheses go, and the partitionInfo argument to LOG.warn drops its toString(). SLF4J-style placeholders format the argument only when the message is logged. The "desplays" typo in that message is out of scope here.

Since nothing should change in behaviour, a test should check that isKafkaReady still returns the same result for a reachable and an unreachable ZooKeeper. It should also check that getPropConfig still picks CLIENT_PROP_PATH when that file exists and CONSUMER_PROP_PATH otherwise.